In the chat room gift dialog, gift icons are wrong. A gift that has an image URL but no thumbnail gets an empty load, and a recycled row can keep the icon of another gift. A reload also briefly shows stale rows. Each gift should show its own thumbnail or nothing.

The grid adapter checks `mlist.getImageUrl()` for emptiness but then loads `mlist.getThumb()` into `holder.image`. So the guard tests a different field than the one it loads. When the thumbnail is empty and the image URL is not, we call `ImageLoaderUtil.displayNoSharpImage` with an empty value. When there is no image URL, we skip the load entirely. Because the view holder is reused, a skipped load leaves the previous gift's bitmap in place. I'll make the guard test `getThumb()`, the same value we load. In the else branch I'll clear the drawable with `setImageDrawable(null)` so no recycled picture survives.

Separately, `initdata()` calls `list.clear()` but doesn't notify `mAdapter`. The adapter keeps drawing the old rows against a list that is now empty until the post returns. I'll notify right after clearing. This assumes `mAdapter` is already set up before `initdata()` runs, which I should confirm.

A test should scroll a mix of gifts with and without thumbnails and check that blank ones stay blank.